In ServerEtcdCodec's decoding loop, the array from splitting an etcd key after the server prefix is called `leaves`. That is confusing because the same block also uses "leaf" for the last element under `configuration`, which is an actual configuration leaf. The array should get a name that says it holds path segments, with decoding behaviour left exactly as it is.

Right now the decoder strips `serverPrefix` from each key and splits the rest on "/". The result goes into `leaves`. It switches on the first element, decodes the tag from the second, and when the length is greater than 3 and the third element equals SECTION_CONFIGURATION, it takes the fourth as `leaf`. So `leaf = leaves[3]` reads as if one leaf comes out of a list of leaves, when in fact the array holds every path component: "tags", the encoded tag, "configuration", and then the real leaf. The example comment on "tags/bm_pgsql/configuration/user" already calls those components ["tags", "bm_pgsql", ...], not leaves. I also don't want the array confused with the LEAF_FQDN style constants, which name real leaves.

This is a local rename only, to `segments`, and every index and condition stays the same. That includes the length > 3 guard and the case where the marker key splits to two elements. The variable is local, so nothing outside this method needs to change. Existing decode tests should pass unchanged. No new test is needed, though it is worth making sure some test still covers both a tag marker key and a configuration leaf key.